The title bar view mishandles some attribute values. If `ctvRightTextColor` or `ctvBackgroundColor` is set to opaque white in XML, it is silently ignored, so a white right label or a white bar cannot be had from layout attributes. When the view is created in code without attributes, the centre title ends up fully transparent and invisible instead of keeping the layout's own colour. The underline also needs to follow the same rule. Attributes that are given, white included, should be applied, and a view built without attributes should look like its plain layout.

Right now the constructor reads `rightTextColor` and `backgroundColor` with -1 as the default. It treats -1 as "not given" and only applies those colours when the value differs from it. The comment there admits the flaw: -1 is 0xFFFFFFFF, opaque white, so a designer who writes white in XML gets nothing applied. The centre colour works the other way. `centerTextView.setTextColor(centerTextColor)` runs unconditionally. When `attrs` is null the typed array is never read, so the field keeps its Java default of 0, and 0 is fully transparent. A title bar built in code therefore shows an invisible title.

For the two optional colours, the cleanest fix is to stop using an in-band sentinel and ask the TypedArray directly with `hasValue`. I'll keep two booleans, `hasRightTextColor` and `hasBackgroundColor`, set next to the `getColor` calls, and test those instead of comparing with -1. Another sentinel, such as 0 or some odd ARGB value, would only move the collision to another colour. Boxing into an Integer would work but reads worse than a plain flag. I'll leave the -1 defaults in `getColor`. They no longer matter, because the flags decide.

For the centre colour I don't need `hasValue`. Its XML default of 0xFF555555 is a real colour meant to apply whenever the view is inflated with attributes. The only broken case is the code path with no attrs. So I'll guard the call with `attrs != null`, and a code-built view then keeps whatever colour its inflated layout defines. The underline has the same shape of problem. Its guard is `!showUnderline`, and without attrs `showUnderline` is the Java default false, not the XML default true. A code-built view would hide its underline, so that condition also gets `attrs != null`. The INVISIBLE-versus-GONE choice and anything else in that block stay as they are.

Edge cases to keep in mind. A colour given through a theme reference or a colour state list should still count, since `hasValue` is true for those. A fully transparent colour given explicitly, 0, is now applied too, which is correct. Other fields that keep Java defaults when attrs are null, such as the sizes and resource ids, are already guarded by `> 0` or empty checks and need no change. No other file depends on the sentinel as far as I can tell, though callers that set these colours in code are probably worth a quick look.

Tests should inflate the view with `ctvRightTextColor` and `ctvBackgroundColor` set to white and check that the right TextView's current text colour and the root background are white. They should also confirm that omitting both leaves the layout defaults. A view constructed with a null AttributeSet should keep a non-transparent centre title colour and a visible underline. Inflating with `ctvShowUnderline` false should still make the underline INVISIBLE.